The main-activity test that creates a "Forest" project checks that "Never sent" appears anywhere on screen. Once more than one project in the list shows that status, the check fails on several matches. It also doesn't prove the label belongs to the new project. It should confirm that the Forest entry itself shows "Never sent".

Right now the test picks the Forest preset and confirms with OK. It waits until a "Forest" node appears, then calls onNodeWithText("Never sent").assertExists(). onNodeWithText expects exactly one match, so it fails when a second row also shows "Never sent". That probably happens when other projects are in the list, for example one made by the new editor test ("Classic dark") or one left from earlier state. Even with a single match, the assertion never ties the status to Forest.

I'll match one node that has both texts, using onNode(hasText("Forest") and hasText("Never sent")), which needs the hasText import. This relies on the list row merging its descendants' semantics, so that one node carries both strings. I should check that the row is clickable or otherwise merges its children. The steps that follow, clicking "Forest" and checking for "Pendulum", can probably stay as they are.